The Dagger provider factories, such as the customer butler one, pass module results through an unclear helper, b_2.d, instead of Dagger's own null check for @Provides methods. That makes their intent hard to read. They should use the standard Dagger check so the factories read plainly and behave consistently.

Right now ButlerModule_ProvideCustomerButlerFactory.provideCustomerButler takes the return value of instance.provideCustomerButler(), passes it through b_2.d imported from fi, and casts it to ICustomerButler. The name b_2.d says nothing about what it checks. The comment above the method repeats that opacity. The comment and the cast strongly suggest it is meant to be Dagger's null guard for values from provides methods. I'll switch the call to dagger.internal.Preconditions.checkNotNullFromProvides and swap the import. I'll also update the comment so it names the real check.

I'm keeping the static method and the cast as they are, and changing only the call, the import and the comment. Keeping b_2 behind a wrapper would just preserve the unclear name. The same pattern appears across the other ButlerModule and CoordinatorModule factories, so they all get the same edit. I'll need to look for any remaining users of b_2 before deciding whether it can go.

A test should pin down two things. A non-null module result is returned unchanged. A null result fails with Dagger's provides-null error, not with a silent pass.